The codebase has a number of misspelled or misleading identifiers that make it harder to read and search. Examples include `setDeivce`, `originContry`, `handlerUri`, `appScretKey`, and a `Logger.e` parameter called `mgs`. There is also a method called `takePictureIntent` that actually opens the gallery picker rather than the camera, and the popup-window code uses vague local names like `view1` and `mDialog`. I'd like these cleaned up across MainActivity, IntroActivity, the GCM registration code and Logger, so that the names read correctly and describe what the code does. Runtime behaviour must not change.

Right now MainActivity has a private method `setDeivce()`. It is called from the storage permission check on both the M-and-above branch and the pre-M branch, and from `onRequestPermissionsResult` for request code 1001. IntroActivity has its own private `setDeivce()` with the same callers, plus one more in the rationale branch after logging "Permission Denied". The typo shows up in every search. Because both are private, I can rename each within its own file without touching anything outside.

`takePictureIntent()` is the more misleading name. It builds an `ACTION_PICK` intent with the image content type and starts it for `REQUEST_PHOTO_CODE`. That picks an existing image from the gallery; it does not take a photo. A reader looking for camera capture would be sent the wrong way. I'll rename it `dispatchPickPictureIntent()`, which follows the usual "dispatch…Intent" pattern for Android intent helpers and says what it does. The callers are the permission-result branch, before its `break`, and both branches of `checkStoragePermission`. All of them need the new name.

The other renames are local and mechanical. In the origin callback, `originContry` becomes `originCountry`. The logic around it stays exactly as it is: the quote stripping, the three-character substring, the `m_%s` prefix, and the `save_user_origin` tag. In the WebViewClient, `handlerUri` becomes `handleUri`, used by both `shouldOverrideUrlLoading` overloads. In `onCreateWindow`, `mDialog`, `view1` and `mPopupWebView` become `popupDialog`, `popupView` and `popupWebView`. The `m` prefix suggests a field, which is misleading for locals, and `view1` says nothing.

There is one detail in that popup block. These locals are captured by the anonymous `onCloseWindow`, the back-button listener and the key listener, so they must stay effectively final. Renaming doesn't change that, but I have to update every capture site, or the compiler will fail to resolve the old names. The check `popupDialog != null` is redundant on a freshly constructed local, but I'll leave it alone to keep this a pure rename.

Outside the activities, `GCMDeviceRegistration.updatePushEnabled` takes an `appScretKey` parameter, which should become `appSecretKey`. It also feeds `isValidParam` and `GCMConstants.setPushAppSecretKey`. `Logger.e`'s three-argument overload names its message `mgs` instead of `msg`. Parameter names are not part of Java's binary signature, so callers of these methods are unaffected.

I'm deliberately not touching anything observable. That covers the request codes 1001/1002/1004, the `BelnoVexManager.setDevice` API, the error strings, and the tag keys. Renaming stored keys or server-facing strings would change behaviour, and this work is only about readability. For verification, the project should compile cleanly, with no leftover references to `setDeivce`, `takePictureIntent` or `handlerUri`. A test or manual check should confirm three things. A 1001 permission result still triggers device registration. Granting storage permission still opens the image picker and returns to `REQUEST_PHOTO_CODE`. A popup window still opens, and it still closes through the back icon, the hardware back key, and `onCloseWindow`. The grep should also cover the other changed files and any further files, in case there are leftovers.